PostAdapter2 depends on an unclear ListFactory helper to build its response names. It also calls SocialPostFragmentAdapter through custom read/write function names that don't match the standard Apollo Adapter methods. The adapters should use plain Kotlin listOf and the fragment adapter's standard fromJson/toJson entry points. That keeps them consistent with the other post, comment and conversation adapters and buildable without the odd helper.

PostAdapter2 is an Apollo Adapter<PostItem>. It reads "__typename" with StringAdapter, rewinds the reader, then asks SocialPostFragmentAdapter to read the whole object as the social post fragment. On write it emits "__typename" and lets the fragment write its fields into the same object. Two things tie it to non-standard pieces. RESPONSE_NAMES comes from an unclear ListFactory.listOf import, and the fragment calls are readSocialPostFragment and writeSocialPostFragment. Sibling adapters such as ConversationAdapter2 and the typenamed conversation adapter are moving to listOf and the fragment adapter's fromJson/toJson. PostAdapter2 should follow that pattern rather than keep its own helper or wrapper.

The change is mechanical. I drop the ListFactory import, use the Kotlin stdlib listOf, and call SocialPostFragmentAdapter.fromJson and toJson with the same arguments. I still need to confirm SocialPostFragmentAdapter actually exposes fromJson/toJson as callable members. Some fragment adapters, like CountAggregateFragmentAdapter, still expose only named companion functions, so I shouldn't assume they all do. The rewind behaviour stays the same: it still depends on callers using obj(true), as the doc comment says. A test should round-trip a PostItem through toJson and fromJson and check that __typename and the fragment fields survive. It should also check that a missing "__typename" still fails on the non-null assertion.